Several places that launch or read a screen's starting tab still refer to the old tab-index extra constant, which is being replaced by a single shared index key. Every sender and reader needs to agree on the new key so screens still open on the right tab.

In this click listener, a "detail" item puts a String communityId and tab index 0. A "reply" item puts getReplyTopicId() and tab index 2. An unknown type adds neither. The tab value is keyed by ExtraKeys.TAB_INDEX, and that constant is being retired in favour of a general index key. The receiving activities, such as UserHomeCommunityActivity, will read the new key with getIntExtra and a default of 0. So I switch both putExtra calls here to the same key, and leave the ids and the 0/2 values as they are.

The risk is a half-migration. If a sender and its reader used different key strings, a reply would silently open on tab 0 instead of 2. So every sender and reader has to move together, including the comment listeners, MangaActivity, OriginalActivity, CommunityActivity and the gift listener. A test should check that a reply item launches with index 2 under the new key, a detail item with 0, and an unknown type with no index extra.